The call event listener has no way to tell an app when a call is escalated into a conference, or when call info arrives for a call. Link data is still delivered through an unclearly named type. Listeners need these events, and the link-data callback needs a readable type name.

CallEventListener currently covers call states such as alerting and failed, but it has nothing for a point-to-point call being upgraded to a conference, or for incoming call info. It also types onLinkData with mimenia.b_2, a name that says nothing about what the object holds. I'll add two callbacks that take a TupCall, placed beside onCallAlertingState, and switch the onLinkData parameter and import to mimenia.LinkData. That assumes the class is renamed on the mimenia side.

The interface comment warns that adding a method forces every implementer to change. So CallEventAdapter needs empty bodies for both new callbacks and the new LinkData signature. Any direct implementers that skip the adapter also need a look. Whatever dispatches native events still has to be wired to fire the new callbacks. A test should check that an escalation event reaches onConfEscalated with the right TupCall, and that onLinkData still receives the link data.